On the requirement setup screen, some option icons never appear selected when tapped. Tapping the private reply icon a second time also fails to unselect it, and the save button stays enabled. Each tap should visibly toggle the option.

The first two click handlers set `isSelected = false` in both branches of their if/else. Whatever the condition is, the view can never become selected. The else branch should set it to `true`, as its disabled-save counterpart implies. I'm leaving each branch's `saveButton` handling as it is.

The private reply listener has a different bug. It calls `resetSelections()` first, which probably clears this view as well, and only then reads `v.isSelected` to flip it. So it always computes `!false` and lands on selected. I capture the state before the reset and flip that. Dropping the reset would break the mutual exclusion with the public comment, so the reset stays. Save keeps following the private reply's new state. A test should tap private reply twice and expect selected with save enabled, then unselected with save disabled. A second test should check that tapping private reply clears public comment.